The light FX image screen never reports effect impressions to analytics. The neon screen already tracks which effects the user sees, so light FX data is missing from the impression reports. Light FX should report impressions the same way as neon, starting when its options list is set up.

Right now the options list in LightfxImageFragment gets an ItemsAdapter with a LightfxEffectClickListener, and then the loading view model loads the effects. Nothing watches which items are actually displayed, so no impressions are recorded. The neon screen starts its own tracker, which is why only neon has the data. I'll build an ImpressionTracker on binding!!.optionsList and its adapter right after the adapter is set. I'll keep it in lightFxImpressionAnalyticsHelper so it stays alive for the fragment's lifetime, and call start with FeatureType.Lightfx.

The engine may not be ready, or may not be loaded yet when the view is created. So I'll pass EffectModuleLoader.engine?.isReady() defaulting to false, and getCount() falling back to 30. That way a null engine can't crash the fragment. I still need to check that casting the adapter to ItemsAdapter<ImageOptions> fits the MenuItemModel type it is built with. A test should tap the first category, then confirm both that the fragment is active and that the category is active. This shows the tracker doesn't get in the way of selection, and applying the effect should still change the photo.